The main screen's bottom navigation bar logic no longer lines up with the main screen's state and view model. The view model behind the Market, News, Account and Profile tabs has been consolidated into a single class. Several fields of the main shell state also have new names or types: the account section, the funding and onboarding positions, and the global search flag. The screen content still refers to the old ones. The bar should keep its current behaviour against the consolidated view model and state. It should hide during transfer detail flows, mid-onboarding, and when global search is open with results.

Today the label-0 constructor of ScreenContentLambda takes a WatchlistViewModel as its last argument. In the invoke path it casts fifthValue back to that type. It then decides whether to draw the bottom bar. contentState is true only when the selected tab is the account tab, accountSection equals AccountTab.Transfers, and accountFunding.section is DepositDetail, BankWithdrawal, CryptoWithdrawal or BankTerms. On the account tab, bottomBar is set to 0 when accountOpening.step is one of Hidden, Landing or Completion. The bar is skipped if globalSearch.enabled holds with a positive count, if contentState holds, or if bottomBar is non-zero. Otherwise it builds a handler keyed on seven inputs, one of them the view model.

The problem is that every one of these names now points at something that has moved. The main view model is now MainViewModel, and its uiState is a flow of MainShellUiState. In that state the account section is typed as AccountSection rather than AccountTab. The funding position and the onboarding position are both exposed as route, and the search flag is isOpen. This file keeps referring to the old shapes, so it falls out of step with the state it reads.

I plan to change types and member accesses in place and leave the logic alone. The comparisons stay exactly as they are: the same three onboarding values, the same four transfer sections, the strict number > 0 check, and the same OR of the three skip conditions. The composer group keys also stay unchanged. I keep the local and parameter names such as watchlistViewModel and viewModel, even though the type is now MainViewModel. Renaming them would add churn without changing behaviour, and the sibling classes being updated alongside (TransferScreenHost, TabSelectedHandler, FunctionReferenceAdapter) keep those names too. One alternative is a bridging alias so the old type name keeps working. I'd rather not do that, because it would leave two names for one view model across the main screen.

One oddity is the ha.m_2 static read into logTag just before the null check. Its purpose is unclear, since the value is never used afterwards. I'll keep reading the corresponding static, now ScreenMapper.DATE_REGEX, rather than drop the read. Dropping it could change when that class is first touched, and I don't want to change that in a type migration.

For edge cases, the handler's change detection calls composer.h(viewModel), so it depends only on which instance is passed, not on the class name. Reuse of the stored slot should therefore behave as before. I still need to check every caller that builds ScreenContentLambda with label 0, because the eighth argument must now be a MainViewModel. TransferScreenHost carries that view model through, so its field and constructor change too. Its parameter list has several e2.y2_2 and e2.d1_2 arguments of the same type. I have to make sure only the view model's type changes and nothing gets reordered. Any remaining references to AccountTab, .section, .step or .enabled on these state objects elsewhere probably need the same treatment.

A test should pin down when the bar appears. It should be hidden on Account > Transfers for each of the four detail routes and visible for other transfer routes. On the account tab it should be shown for the listed onboarding routes and hidden otherwise. It should be hidden when search is open with a count above zero, but shown when search is open with a count of zero.